The meal detail screen no longer builds against the updated shared base activity and framework. The base class has renamed how a screen gets its title view, its right-hand title button and its context, and the empty-string helper the share click relies on has changed too. Other screens are being moved to the new API at the same time, and this one has to follow. Nothing visible should change: the "详情" title, the share icon, the step and ingredient rows, the image sizing and the share-failure toast all stay as they are.

Right now this activity calls the older base-class members. initViews sets the title through getTitleView and takes the share button from getRightImageButton. releaseResources, the step and ingredient row builders, the image loader and the share click handler all use the inherited mContext field. The share click uses isEmpty(title) to decide between showing the "分享失败" toast and opening the ShareBottomSheet. The base activity now offers showTitleView, showRightButton and an activity field instead, and the empty check is isNullString. The other screens being ported, such as the training registration and appointment detail activities, make the same swaps.

The simplest fix is a direct rename at each call site, with no change to logic. I could add a local mContext alias or small compatibility shims in the base class to keep the diff smaller. That would leave two names for one thing across the project, and the sibling screens are switching to activity directly, so I'll match them. Every place that needs a Context gets activity: the MatronApiService constructor, ProgressRequestCallback, LayoutInflater.from, getResources().getDisplayMetrics(), ScreenUtils.getWidth, NetImageLoader.loadImageFromNet and ToastUtils.showShortToast. activity is presumably the host Activity, so it is a valid Context for all of these, and inflation keeps using an Activity context, which keeps the theme.

There are two semantic points to check rather than assume. First, the "show" prefix on showTitleView and showRightButton suggests these calls also make the view visible, where the old getters may only have returned it. For this screen that is what we want, because the share button should be visible. Second, isNullString has to treat a null or empty title the way isEmpty did. The comment says an empty title means no detail has loaded yet. If the new helper is stricter or looser, for example if it also rejects whitespace or a literal "null", the toast would fire in different cases. I need to look at its definition before relying on it.

The step rows still inflate item_meal_step without a parent and cast the image's params to LinearLayout.LayoutParams, guarded by a null check. The size calculation is unchanged except for where the context comes from: screen width minus 16dp, with height as width*340/640 using integer division. The comment's example, 1080px at density 3, still gives 1032 by 548. The other Java files in this sweep also need their framework imports updated, for example the image size type and the ToastUtils/ScreenUtils names. This file already uses ToastUtils and ScreenUtils, so I expect no import churn here, but I'll confirm it compiles.

A test should pin down that the screen shows the "详情" title and a visible right button with the btn_fenxiang icon. It should check that tapping share before the detail loads shows the failure toast rather than the sheet, and that once a title is loaded the sheet opens. A layout check that step images come out at the computed width and the 340/640 height on a known screen size would catch any regression in the density or width lookups after switching to activity.